The room details screen always offers "Join" for a live room, even when I am already in that room's stream, and it gives me no way to leave from there. It also offers "Join" on VIP rooms to users without a VIP subscription, so they only learn they can't get in after they try. Once I am in a room, I can't ask the host to let me speak from this screen either. I want the screen to show "Leave" when I am in the room, to show VIP rooms as locked with an explanation, and to give joined listeners a raise-hand button.

Right now `buttonState` maps a `"live"` status straight to `RoomDetailButtonState.Join()`. It looks at nothing else: not whether the player is already streaming this room, and not the room's VIP flag. `onAction` then opens the room through `LiveTrigger.openLiveRoom` every time. Ended rooms and reminder states already work and I am leaving those branches alone. The problem is that the live branch has only one outcome.

I can find out whether the user is in a room from the player host. When the activity is a `BasePlayerActivity`, its `liveStreamManager` exposes `activeRoomId`. I will read it through a nullable getter, so the fragment still works when it sits in some other host. A `joined(room)` check compares `activeRoomId.value` with `room.id`, and it returns false when `room.id` is null. That matters because two nulls would otherwise count as a match and show a false "Leave". The live branch then works in order: joined gives Leave, a VIP room (`room.data?.isVip == true`) with a user whose `PrefUtils.getUser()?.isSubscribed` is not true gives Locked, and anything else gives Join. Joined comes first, so a user who somehow ended up in a VIP room can still leave it. Leave calls `liveStream?.stop()`, and Locked shows a `room_vip_only` message instead of opening the room.

Leave depends on the stream state, and that state can change while this screen is open. The user might join from the mini player, or the stream might stop on its own. Computing the state once in `loadRoom` would leave a stale label, so I could re-render in `onResume`. I prefer collecting `activeRoomId` in `viewLifecycleOwner.lifecycleScope` and calling `render()` on each emission, because it covers every path that changes the stream without me having to track them all. I still need to confirm that `render()` copes with being called before the room has loaded, since the flow probably emits its current value right away.

The raise-hand button only means something for a joined listener. So `render` makes it visible only in the Leave state and hides it otherwise. Tapping it calls `ApiFacade.raiseHand(RaiseHandRequest("raised"), roomId)` through `liveApiFlow`. The button is disabled during loading and after success, and enabled again only after an error, which blocks repeated requests but allows a retry. On success the label changes to `room_hand_raised`, on error the message is shown, and during loading the message is cleared with `showMessage(null)`. One known gap: the "raised" label is not reset when the user leaves and joins again. I am noting it and not working around it here.

Other pieces have to exist for this to build. The layout needs `roomRaiseHandButton`. The strings `room_vip_only` and `room_hand_raised` need adding. The `RaiseHand` and `RaiseHandRequest` models and `ApiFacade.raiseHand` need adding too. I need to check whether `RoomDetailButtonState` already has `Leave` and `Locked` variants with the right colours and icons, and add them if it doesn't.

Tests should pin down the mapping for a live room. A matching `activeRoomId` gives Leave even for a VIP room. A VIP room with an unsubscribed or missing user gives Locked. A subscribed user, or a room that isn't VIP, gives Join. A null `room.id` never counts as joined. Beyond that, the raise-hand button should be visible only in the Leave state, a change to `activeRoomId` should flip the button between Join and Leave, and the raise-hand button should come back enabled only after an error.